When the payment page reports its result through the JavaScript bridge, WebViewPaymentActivity builds and shows the result dialog directly on the bridge's calling thread rather than the UI thread. On a real device this can crash or fail to show the dialog. The result dialog should appear reliably, and the tender bid payment test should exercise the real threading.

Right now `showResult` on the "localObj" interface parses the JSON and then calls `UIManager.getCommonDialog(fa, ...)`, `setCanceledOnTouchOutside(false)` and `show()` inline. WebView invokes JavaScript interface methods on its own background thread, not the main thread, so building a Dialog there is wrong. I'll read `msg` out of `jo` first and post only the dialog construction and showing through `runOnUiThread`, leaving the "投标" broadcast logic where it is. Moving all of `showResult` onto the UI thread would work too, but the narrow move is enough.

The `pay` helper in TenderBidSeekActivityTest currently invokes `showResult` reflectively on the test thread. Robolectric runs that as the main looper, so the bug is hidden. I'll run the invocation on a separate thread, wrap `ReflectiveOperationException`, join it, and then idle the main looper so the posted runnable runs before `ShadowAlertDialog.getLatestAlertDialog()`. This pins down that the dialog appears and its positive button still works when the bridge calls from off the UI thread.